The countdown screen builds its two animators by wrapping their start and end values in explicitly created arrays. The call sites are noisier than they need to be. The values should be passed directly so the code reads cleanly, and the animation must behave exactly as before.

In CountdownActivity, one ObjectAnimator animates the circle drawable's "progress" property from 1.0f to 0.0f. A second animates "showNumber" from 3 to 0. Both run for 5000 ms with a LinearInterpolator and are built inside an AnimatorSet. Each call wraps its values in a new float[] or new int[]. Because ofFloat and ofInt take varargs, that wrapping is redundant. Passing the values inline compiles to the same array, so the property names, the value ranges, the duration, the interpolator and the CountdownCallback listener all stay exactly as they are.

I am keeping ofFloat and ofInt rather than moving to a typed Property, because this is a tidy-up and should not change behaviour. The elsewhere simplification of DexCleanupTask to an inline execute is the same kind of cleanup. A test should only confirm that the countdown still fills over 5000 ms, with the number stepping from 3 down to 0, and that the callback still fires at the end.